The about screen still opens its user agreement and privacy policy pages through the old `WebViewLauncher` helper. Other screens that open agreement, privacy and help pages are moving to the shared `com.tencent.wework.common.web.JsWebLauncher`. These two links should move as well, so that every such page opens through one web launcher and behaves the same way.

In `AboutRTXActivity` there are two click listeners that call `WebViewLauncher.launch`. One opens the eula URL with the title from resource 2131829320. The other opens the privacy URL with the title from `R.string.cpy`. Both pass the same trailing arguments: 0L, 0L, 0, 0L, -1, 0, false. The other screens changing alongside this one swap `WebViewLauncher` or `WebLauncher` for `JsWebLauncher` and keep the same method name and the same arguments. So the smallest matching step here is to change the import and the class name at both call sites.

I am not wrapping the call or adding a local helper. The aim is to share one launcher, and an extra layer would go against that. I still need to confirm that `JsWebLauncher` has a `launch` method with this exact parameter list, since other files use `open`, `openUrl` and `createIntent`. Once the build passes, the other places to check are any leftover `WebViewLauncher` imports. A check by hand or with instrumentation should tap each link and see the right title and URL open in the web page.